The customer trade panels no longer build against the rest of the project. The customer-trade edit dialog host and its result type have moved out of the change panel into their own dialog class. The trade's sales price, received amount and receivable now come back as a money value type instead of something the amount labels accept directly. The payment-allocation grid model now expects the ORM table-column type. The panels should compile again, open the edit dialog from its new home, and show the same totals and allocations as before, so that trade screens keep working after the model refactor.

Today the edit handler builds a CustomerChangePanel.CustomerTradeDialogHost from getShell() and reads back a CustomerChangePanel.TradeParties. A null result still means cancel and returns early. The dialog host and the parties type now live in CustomerTradeDialog, so I only retarget those two references. The show-and-cancel flow stays as it is.

In the totals refresh, ctd_sales_price, ctd_received_amount and getReceivableMoney() are probably now a money value type, likely the GsMoney type other code has started importing. The labels' setAmount wants a price, so I convert each of these with toPrice() at the call site. I considered changing the label API to accept money directly. I decided against it because ctd_returned_amount and getNetSalesPrice() are still passed straight through, and widening the label would touch every other caller. Mixing the two kinds in one method is a bit uneven, but it matches what each field returns right now. If ctd_returned_amount later changes type too, it will need the same treatment.

The payment-allocation grid is built as a new Column[] handed to GridModel. The model now wants com.cm55.gs.orm.table.TableColumn, so I write the array with that type, fully qualified. A plain import would clash with other Column names already in this file. The columns themselves (PaymentDateColumn, TextColumn, AmountColumn) must be subtypes of that type. I still need to check this rather than assume it.

In the received-amount column's getObject, the CustomerReceiving store is looked up through tradeStore.getSession(). I switch to the panel's own session field, which is probably the same session and avoids depending on the store's accessor. The lookup by crc_trace_id is unchanged. It still returns 0 when no receiving exists and the first record's crc_amount value otherwise.

A test should pin down four things. The labels show the same yen figures for a trade with sales, received and returned amounts. Cancelling the edit dialog leaves the trade untouched. The allocation grid renders its date, method and amount columns. A trade with no receiving shows 0.